The ad helper still talks to the ads library through short, opaque class and method names (e_2, c_2, d_2, a, b, c, a field named b for the error text). Nobody can tell what a call does by reading it, the load callbacks take a bare Object that must be cast, and upgrading the ads SDK is risky. Please move the native, banner and interstitial ad code onto the public Google Mobile Ads API, with typed callbacks. The rest of the ad code must move the same way, so that every screen keeps loading and showing ads exactly as it does now.

Right now AdHelper builds its native ads through mm2/wl2 builders and then wraps the result in e_2. It requests the ad with a.a(new f_2(new f_2.a_2())). Interstitials go through c.e.b.b.a.v.c_2.a(...) with a request from c.e.b.b.a.v.a_2.a_3().a(). The listener extends d_2 and overrides a(o) for failure and b(Object) for success. On success the Object is cast to c_2 and passed to c(activity) to show it, and b(...) attaches the full-screen callback. None of these names say what they mean, and the untyped b(Object) leaves room for a wrong cast that the compiler would miss.

The public SDK has a direct counterpart for each piece, and that sets how I do the swap. e_2 becomes AdLoader and its a(request) becomes loadAd(new AdRequest.Builder().build()). The interstitial type becomes AdManagerInterstitialAd, loaded with AdManagerInterstitialAd.load and an AdManagerAdRequest. The listener extends AdManagerInterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). On the ad, c(activity) becomes show(activity) and b(callback) becomes setFullScreenContentCallback. The error text that was read from field b now comes from getMessage(). I swap the types one for one rather than restructure. The mm2/wl2/ne native builder path still goes through those helpers, and rewriting it onto AdLoader.Builder would be a bigger change with more risk. Here I only want the names and the typing fixed.

Each native loader has dummy `if (false) throw (RemoteException) null` blocks, which the comment says are there to keep the checked catch valid. They are noise. They are only needed if Y5 or F1 fail to declare RemoteException. Before I drop them I have to confirm that mm2 declares it on both methods, because otherwise the catch blocks stop compiling. The catch branches and their log messages stay as they are.

The static interstitialAd field changes type, so every reader and writer has to follow. InterstitialLoadCallback stores or clears it. ShowAdRunnable reads it, shows it and attaches InterstitialFinishCallback. InterstitialCallback is built from the listener, and I still need to check that it extends the public FullScreenContentCallback. The same move applies to the app-open and banner code. AppOpenManager and SplashConfigListener pass the literal orientation 1, which becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. BannerAdListener's z() and u(o) become onAdLoaded() and onAdFailedToLoad(LoadAdError), and its view type becomes AdManagerAdView. Probably a few more files that touch these types need the same treatment.

Behaviour has to stay the same in the details. On success the listener still dismisses loadingDialog if it is showing, shows the ad, and then registers InterstitialCallback. On failure it still logs, nulls interstitialAd, and takes the same path as a dismiss. loadInterstitialAd still only preloads into the static field. The unit IDs and the renderers (NativeCardRenderer, NativeAdRenderer with the icon flag, BannerNativeRenderer) stay as they are. Only the request types change, and the requests carry no extra options before or after, so nothing is lost there.

A test should pin down the callbacks. onAdLoaded with an AdManagerInterstitialAd stores that exact instance in AdHelper.interstitialAd and calls show(activity) on it. onAdFailedToLoad leaves the field null and logs the message from getMessage(). InterstitialLoadCallback sets and clears the field the same way. ShowAdRunnable navigates straight to the intent when the field is null. For app-open, a load failure should still clear SplashActivity.appOpenAd. A plain build proves that every override really matches the SDK's callback signatures, since @Override will reject any that don't.